The generated greenDAO classes for our cached beans, starting with the one for GooglePlayPurchaseBean, don't refer to greenDAO's real public types. The base class, the column descriptors, the config passed to the constructors, the database handle and the statement type all go by short names such as a_2, c_2, f_2 and li.a_2, and it is unclear what they mean. The DAOs should declare against greenDAO's own published API. Then they build against the library, stay consistent with the generated session code, and can be read and maintained without guessing what each name stands for.

Right now GooglePlayPurchaseBeanDao extends a_2<GooglePlayPurchaseBean, Void>. Its Properties are seven f_2 instances with ordinals 0 to 6. Both constructors take a li.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2. The overridden bindValues takes a c_2. Going by how each is used, these are the abstract DAO, the column descriptor, the DAO config, the database wrapper and the statement wrapper. Their names say none of that, though, and it is unclear whether they resolve to anything the greenDAO artifact on our classpath actually publishes.

That is the root of the problem. The class only makes sense if every one of those names lines up with the library's real type. The @Override on bindValues is a good example: it only holds if c_2 is exactly the parameter type of AbstractDao's abstract bindValues. The generated DaoSession and DaoMaster also probably pass a DaoConfig and a Database into these constructors and static methods, so any mismatch there shows up as a build break.

The fix I want is to name the real types directly. The base becomes AbstractDao, the descriptors become Property, and bindValues takes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the db parameter becomes org.greenrobot.greendao.database.Database. I could add local aliases or thin subclasses that keep the short names, but that keeps the indirection that makes the file hard to follow. I'll keep the existing habit of fully qualifying the config and database types where they are used instead of importing them. That keeps the change small, and it avoids any clash in simple names between the greendao package and its database subpackage.

Nothing about behaviour should move. The Property constructor arguments stay the same: ordinal, Java type, field name, the primary-key flag (false for every column here) and column name. So the 0–6 ordinals still match the column comments in createTable and the cursor offsets in readEntity. The key type stays Void, and the quoted mixed-case table name in createTable and dropTable is untouched. bindValues still calls clearBindings before skipping null fields, so a reused statement can't leak the previous entity's values. The android SQLiteStatement import stays. It probably backs the second bindValues overload, which I should check still lines up with the base class.

The same treatment has to go to the sibling DAOs: TopicTagBeanDao, RegionItemBeanDao and ThirdGameVersionInfoBeanDao, plus the rest of the generated set. RegionItemBeanDao is the one with a real key, a Long whose Id property is flagged true. Its readKey and updateKeyAfterInsert overrides need the same renaming. I also need to look at DaoSession and DaoMaster, and any other code that constructs these DAOs or calls createTable and dropTable, so they use the same DaoConfig and Database types. Otherwise the signatures won't meet.

For tests, the main thing is that everything compiles against the greenDAO library with the overrides recognised. Beyond that, a round trip against an in-memory database should pin behaviour down. Create the table and insert a GooglePlayPurchaseBean with some fields null. Load it back and check every column lands on the right field, in Properties order. Then insert a second entity through the same DAO with different fields null, and assert that none of the first entity's values turn up in the second row. A dropTable followed by createTable with ifNotExists set should also run cleanly against the quoted table name.